Across the app, logging and the scheduler that moves Rx results back to the UI go through opaque single-letter helpers (com.microsoft.clarity.xo.a and com.microsoft.clarity.vl.a). The call sites should name what they do directly, with Timber logging and Android's main-thread scheduler, so the screens are readable and maintainable.

In this activity, the page URL from the "urltoshow" extra is logged through com.microsoft.clarity.xo.a.d. The auth-state stream observes on com.microsoft.clarity.vl.a.a() before subscribing to handleAuthState and handleAuthError. Both names are unclear. Judging from how they are used, the first probably wraps a debug log and the second probably supplies the main-thread scheduler, since the subscriber updates UI. Elsewhere, for example in FormulaOneActivity, a comment already speaks of results arriving "on the vl.a scheduler", which reads as the main thread. I'll replace them with Timber.d(pageUrl) and AndroidSchedulers.mainThread(). Those are the direct, well-known calls, so I won't add yet another local wrapper. Behaviour should stay the same as long as the helpers really delegate to those two. That equivalence still needs a look.

The same swap runs through the other screens: LocatorFragment, the bundle and on-demand activities, the login and HBO Go screens, CODI payment, MainSectionFragment and FormulaOne. Their f(...) calls become Timber.e with the same message strings. Comments that mention vl.a should say "main thread". Each file needs the timber and io.reactivex.android imports. The stream order matters here, so observeOn must stay where it is relative to startWith and onErrorReturn. A test should check that handleAuthState runs on the main looper and that the loading emission still comes first.